Provider types are spread across several packages (di, inject, providers, app.inject, app.di). Factories such as LibraryFactory implement one of them but declare their fields with another. The project should converge on one Provider type, so factories agree on what they implement, accept and store, and the codebase stays consistent.

LibraryFactory currently implements di.Provider. Its constructor takes five parameters of that same imported Provider type, but it stores them in fields typed inject.Provider<PurchaseConfigurator>, inject.Provider<AuthStore> and so on. So the class straddles two unrelated provider interfaces, and the assignments in the constructor only line up if those types happen to be compatible. Other factories do the same thing with providers.Provider, app.inject.Provider or app.di.Provider. I want injection.Provider to be the single type. That means switching the import and retyping all five fields to injection.Provider, so the implemented interface, the constructor parameters and the fields refer to one type.

I'm leaving the constructor parameters raw. Their order still has to match UserProfileRepository's constructor, as the class comment says. Other code also has to move: InstanceProvider now extends injection.Provider, and the injection.Provider interface gains zy.e_2<T> as a supertype. Call sites that still hand in objects of the old provider types probably need a look. The first test is that everything compiles. Beyond that, a test should build LibraryFactory from five injection.Provider instances and check that get() passes them to UserProfileRepository in constructor order.